Composable code in this package still passes modifiers around as the local `CombinableContext` type instead of Compose's real `androidx.compose.ui.Modifier`. One example is `PageLambda`, the restart lambda that captures every argument of `PageRenderer.render` so the call can be repeated later. Its modifier-like argument is typed `CombinableContext`, so the captured arguments no longer match the composable signatures, which now take `Modifier`. Every captured modifier should be a standard `Modifier`, so that the restart path and the composables it calls agree on one type and interoperate with the normal Compose APIs.

`PageLambda` keeps each argument of `PageRenderer.render` except `$$changed` in a public final field and copies them in its constructor. Later it replays the call from those fields. One field, `$reportStatus`, is declared as `CombinableContext`, and the matching constructor parameter has the same type. The field name is unclear; from its type and where it sits it is probably the modifier argument of the render call. Related composables are moving to `androidx.compose.ui.Modifier`. `IngredientsSheet` and `TopBar` now take a `Modifier`, and the `HighlightItemRecomposer` restart lambda now captures one. If `PageLambda` kept `CombinableContext`, the constructor call at the render site and the replay inside `invoke` would disagree on the type, and the code would not compile.

The least disruptive fix is to change only the declared type of both the field and the constructor parameter to `Modifier`, and import it. The name `$reportStatus` stays. So does the parameter order, including the trailing `$$changed` and `$flags`, because the replay forwards fields positionally in constructor order, and reordering them would silently swap arguments. Renaming the field to something clearer is tempting, but it would widen the change for no behavioural gain. I also won't add a bridging conversion between `CombinableContext` and `Modifier`, since the callers are already moving to `Modifier`.

Before finishing, a few things still need a look. The call site in `PageRenderer.render` has to construct `PageLambda` with a `Modifier`. The `invoke` body has to pass `$reportStatus` into a parameter typed `Modifier`. Any remaining imports or uses of `CombinableContext` here may need removing. A test should recompose the page and check that the modifier passed on the first call reaches the re-invoked render unchanged, in the same argument position, with `$flags` preserved.